Completing a business order crashes the app when a payment amount field is left empty, or holds only a decimal point. This happens, for example, on an order with nothing to charge, where the user just presses complete. Blank, "." and "0." in the cash or coupon amount should count as zero. The usual check that the entered amount matches the expected amount should then run, so a zero-charge order can be confirmed and completed with cash recorded as "0". Right now the user cannot finish such an order at all.

In the request builder, every amount the user types is turned straight into a BigDecimal with the string constructor. This covers cashPay in the cash and mixed tabs and ticketMoney in the coupon and mixed tabs of the repair branch, sPay in the other branch, and cashPay and ticketMoney again in its mixed-payment case. The string constructor throws NumberFormatException on an empty string and on a lone ".". Nothing catches that, so an untouched field or a half-typed amount takes the activity down before any mismatch toast can show. The failing case I care about is an unpaid order whose orderMoney is empty. The user has no reason to type anything, so the fields stay blank.

I'll add one small private helper, parseMoney, and route all seven conversions through it. It returns zero for empty text (via TextUtils.isEmpty), for ".", and for "0.", and otherwise defers to new BigDecimal(text). "0." probably already parses to zero, but listing it makes the intent plain next to the other partial input. I don't want a try/catch around the whole builder, and I don't want the helper to swallow NumberFormatException in general. Either would quietly turn genuinely malformed text into zero. I'd rather an unexpected string still fail loudly. Restricting input further at the EditText level is possible, but it wouldn't cover fields that start empty.

Once these values become zero, the existing comparisons behave sensibly. A blank cash field against a non-zero allMoney still hits the "实收金额与应收金额不一致" toast. A blank coupon amount with no coupon count no longer trips the positive-value check, because zero does not compare as 1. A zero-charge order passes the equality check. The strings placed into the request params are separate from these BigDecimals, so I still need to look at what gets sent for an empty field. The backend should end up recording cash as "0" rather than an empty value. The ticketNums handling and the mismatch messages are unchanged.

A test should drive the whole flow on an order with empty payStatus and orderMoney. It should open the detail, take the order with self-deal, and press complete on the completion screen without typing anything. Then it confirms the dialog. It should assert that the order's status becomes "3" and that the stored cash field is "0". That pins both the absence of the crash and the value that is actually persisted.